The journal dashboard observer, like the book, dessert and book-search observers, does its null and "not yet initialised" checks through a helper class in the `ma` package whose methods are named `n`, `k` and `Q`. Nobody reading these observers can tell what each call checks or what it throws without looking it up. I want these observers to use the standard, descriptively named Kotlin runtime checks instead, consistently across the dashboards, so the code reads plainly. Behaviour must not change: the same loads, the same adapter updates and the same failures on missing values.

Each callback in this observer (the user-login, library-user-info and new-journals handlers, plus the top-books `onChanged` path) runs the same pattern. `Intrinsics.n` on the fragment with "this$0", then `Intrinsics.k` on a value about to be used: the library id or the incoming list. Where a lateinit-style field is null (the view model, the binding, `discoverNewBookAdapter`, `topBookAdapter`), it calls `Intrinsics.Q` with the property name and then `throw null`. The names say nothing. Only the arguments and the `throw null` that follows `Q` hint that `n` checks a parameter, `k` checks a value and `Q` reports an uninitialised property. What the `ma` class is for is unclear.

The need is readability and consistency. The sibling observers use the same helpers, sometimes under another unclear class name, `ma.b_2`, and in the book-search observer by fully qualified name. So the same three checks are spelled three different ways across the dashboards. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These match what the call sites appear to do. I would rather depend on those well-known entry points than rename methods in the `ma` class or add a wrapper of my own. A wrapper would just be a fourth spelling. Renaming inside `ma` would leave a private copy of something the runtime already ships. I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the other files moving to the same import.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. The Kotlin method always throws, but javac cannot know that. Without the explicit throw, the branch would fall through and the method would no longer compile cleanly where control flow matters. The `return` statements and the order of checks stay as they are. So a null `userLogin` or `libraryUserInfo` still loads nothing. A null view model still fails with the property name "journalDashboardViewModel".

Edge cases I need to keep intact:
- The `ma` helpers probably throw the same exception types: a NullPointerException from the not-null checks and an uninitialised-property exception from `Q`. I should check that before assuming equivalence, because callers or crash reporting might key on the type or message.
- In the library-user-info path, `checkNotNull` runs on an `Integer` that is then unboxed into `loadJournals`. The check still comes before the unboxing, so a null fails at the check rather than at the unboxing.
- In the login path, `Integer.parseInt` on the string id can still throw NumberFormatException. This change does not touch that.
- In the list paths, the count falls back to 0 for a null list before `checkNotNull(list)` fails. That ordering stays.

The same replacement has to happen in `BookDashboardObserver`, `DessertDashboardObserver`, `BookSearchObserver` and probably other observers. Each one needs its references to `ma.Intrinsics` or `ma.b_2` switched, whether they come through an import or a fully qualified name. Once nothing references the `ma` helper classes, they might be removable. That needs a project-wide search first, so I leave them alone here.

A test should pin down the observable behaviour:
- A null user or user info triggers no `loadJournals` call.
- A valid login with id "3" calls `loadJournals(3)`.
- A missing view model, binding or adapter throws, and the message names the right property.
- A non-null list lands in `discoverAdapter.items` with `mode` 0, or in `topBookAdapter.items` with `selectedPosition` 0, followed by the adapter's `d()` refresh.
- A null list fails after the count is computed.